Tapping an article's issue in the native flow only shows the issue screen, which carries nothing but the newspaper's id and title. It does not take the reader into that issue. Tapping the issue should open that exact issue, for that newspaper and date, in the reader under the current service. The issue screen should also be able to list the newspaper's issue dates and the products on sale, so it is useful on its own.

Right now onIssueClick builds a Bundle holding ISSUE_CID and ISSUE_TITLE from article.issue. It asks the screen factory for an issue screen and calls host.show with it. The date of the issue the article came from is never passed, so the user lands on a page that cannot open anything specific. The article already knows its issue's cid and date, so the click can go straight to the reader.

I'll get an IssueOpener from ServiceLocator for the host and set issueName to the cid and issueDate to article.issue.getDate(). I'll set service to the service manager's current service and call openIssue. The opener is probably the same path the reader uses elsewhere, so going through it keeps loading and access handling in one place. Building a screen Bundle would leave all that undone. The issue screen still has a role, reached some other way than this click, so I'm keeping ISSUE_CID and ISSUE_TITLE. I'm adding ISSUE_DATES and ISSUE_PRODUCTS constants here, since callers already use this class as the home of the screen's argument keys. I'll update the Javadoc to describe dates as yyyy-MM-dd strings and products as names.

Elsewhere, IssueViewController needs to render these arguments, with a button per date that opens the issue through the same opener. Something also has to fill the arguments from an issues response. A test should confirm that clicking an issue reaches the opener with the right cid and date, not the screen router. It should also check that the issue screen handles missing or empty dates and products.